The image-type helpers in AppUtils, getImageTypeFromStream and getImageTypeFromBuffer, do not compile. They refer to Glide's image type enum under a dollar-sign name, which the Java compiler does not accept in source as a reference to a nested type. The same reference appears in the image worker code that calls these detection paths. I want these helpers to build and to behave exactly as before: return the first type a parser recognises, or UNKNOWN when the input is null or nothing matches. This matters because image decoding depends on them.

Both helpers walk a list of parsers cast to ImageParser. getImageTypeFromStream returns UNKNOWN for a null stream and wraps a stream without mark support in a RewindableInputStream. It then asks each parser for readType and resets the stream in a finally block, returning the first result that is not UNKNOWN. getImageTypeFromBuffer does the same with readBufferType and puts the buffer back to position 0 after each attempt. The logic is fine. The problem is the type name: the import, the return types, the locals and the UNKNOWN constants all spell it ImageHeaderParser$ImageType.

That form is the binary name of a nested type. In source, javac reads a dollar-sign identifier as a top-level class literally called that, finds none in com.bumptech.glide.load, and fails. ImageType is an enum nested inside ImageHeaderParser, so the source spelling uses a dot.

I could import the nested enum directly and write plain ImageType. I would rather import ImageHeaderParser and write ImageHeaderParser.ImageType everywhere. The qualified form shows at each use where the type comes from. It is also the spelling I am using in ImageWorker, whose getImageType has the same broken import and references across its mode branches. With one spelling in both files, a search finds every use. Nothing else in either method changes. The null checks, the rewind wrapping, the finally resets and the early return all stay as they are. Only the name of the type changes.

Other places probably still use the dollar spelling. The readType and readBufferType declarations on ImageParser, and whatever A.d.g is in ImageWorker, both need a look so their signatures agree. A project-wide search for the dollar form should catch the rest. The first check is that the project compiles. Beyond that, tests should cover these cases. A null stream or null buffer returns UNKNOWN. When the first parser reports UNKNOWN and a later one recognises the data, the later type is returned. When every parser reports UNKNOWN, the result is UNKNOWN. After a parser throws, the stream has been reset and the buffer is back at position 0.